The scene classes (the layout base class and its subclasses: text items, text input, wrapped text, cell layout, sound player, and others) all reach their backing document element through an inherited field called `renderer`. The name is misleading. That object holds attributes, resolves text and ints, and exposes the controller; it does not render anything. It is even cast to `PersistentVar` in one place. I want the field to have a name that says it is the document node, used the same way in every scene class, with no change in behaviour. The label-drawing helper also passes a bare anchor number that should be spelled out so its meaning is clear.

Today every scene subclass reads its data through `renderer`. It calls `getTextAttribute`, `getAttribute`, `getIntValue`, `getIntAttribute`, `getHexValue`, `resolveText` and `resolveInt` on it, and reaches `renderer.controller` for resource loading, base URL resolution, the midlet, screen and content sizes, and `pendingCommands`. In the layout base class, `applyAttribute` uses it for the VScroll, HScroll and anchor attributes, and both `loadImage` overloads use it to resolve file names and load packaged data. In every case the object acts as the model element behind the scene, not as something that draws. That mismatch makes the code harder to read, especially next to `painter`, which is the thing that actually paints.

I'm renaming the field to `node` rather than wrapping it in an accessor or adding a second alias field. A plain rename keeps every call site a mechanical substitution, adds no indirection, and avoids two names for one object. The declaration is probably in `Scene`, and it still needs a look to confirm its type and where it is assigned. Every subclass has to change in the same pass or the build breaks. That includes `SoundPlayer`, `TextItem`, `TextInputItem`, `WrappedText` and `CellLayout`, plus any further subclasses. Qualified uses such as `this.renderer` and the `(PersistentVar) renderer` cast in `TextInputItem` need the same treatment. The `loadImage` doc comment mentions the old name too, so I'll update it. I also need to check that nothing else uses the name, such as other classes reading the field, string lookups, or subclasses declaring their own `renderer`, which a rename could shadow or miss.

While I'm in `drawLabel`, I'm replacing the literal anchor `20` with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants combine to 20, so the text is still anchored at its top-left corner, and the intent is now readable.

Nothing here should change behaviour. The tests should show that attribute-driven setup gives the same results as before: scroll bar creation from VScroll and HScroll, the anchor value, fonts and alignment, and the input type. Image loading from packaged indices and Res/ paths, sound loading, and cell sizing with horizontal and vertical fit should also be unchanged. A clean compile across all scene classes is the main check that no reference was missed.